Dispatcher still depends on the project-local InstanceProvider interface and on the barcodeformats and billingwrap helper types. Other dispatchers, such as MiscDispatcher, are moving to the standard javax.inject.Provider contract. Dispatcher should follow suit so that code expecting a standard provider can use it directly. It should also build against the encoder and holder types the project now uses.

Today Dispatcher lists the non-generic inject.InstanceProvider among its supertypes. It imports Ean13Encoder from barcodeformats and BillingClientHolder from billingwrap. Its kind-20 constructor casts holder.client to zzco and stores it as target. MiscDispatcher is switching from W4.g_2 and its a() method to Provider<Any> and get(). Dispatcher should match that, so callers typed against javax.inject.Provider can take it without adapters.

I'll keep the local names by aliasing the imports. javax.inject.Provider becomes InstanceProvider, linear.DigitCodeWriter becomes Ean13Encoder, and app.playback2.PlaybackEventHandler becomes BillingClientHolder. That way the class body keeps compiling without renaming every use. The standard Provider is generic, so the supertype has to read InstanceProvider<Any>. I still need to check that Dispatcher's existing override is named get() and returns a non-null Any, as MiscDispatcher's now does. The new holder type probably exposes its wrapped object as target rather than client, so the constructor reads holder.target. That needs confirming, along with the cast to zzco still holding at runtime.

Other callers of the old inject.InstanceProvider and billingwrap types need a look too. A test should pin down two things. The holder constructor sets kind to 20 and stores the holder's object as target. A Dispatcher used as Provider<Any> returns the same value as before.